The lambda dispatch class ComposeEffectLambda in app.compose.lambdas refers to its collaborators through opaque names like j1_2, q1_2, v2_2, w1_2, k0_2, x2.b_2, x2.p_2, x2.t_2 and y0.k_2. Reading a branch tells you nothing about what it calls: a text-field cursor handle, a drag observer, a dialog or popup layout, a composed modifier. The same kinds of names run through sibling lambda classes. These types should carry descriptive names so the dispatch code can be read, reviewed and debugged without chasing each symbol. Behaviour must stay exactly the same.

ComposeEffectLambda is a single Function2 that switches on a kind and casts its captured target to whichever type that branch needs. One branch passes a composer to j1_2.g with the target cast to k0_2. Another casts to w1_2 and calls e with the packed offset. Others call a on v2_2, x2.p_2 or x2.t_2 with updateChangedFlags(1) and the composer. One reads state.e.a(position) off a q1_2. One caches x2.b_2.e as a remembered semantics block. Another checks whether an element is a y0.k_2 before materializing its factory. The logic is fine. The names are the problem: they describe nothing, so every branch makes the reader go and look up the type.

I want names that say what each type does at its call site. Judging from the call sites and the packages, j1_2 is probably the cursor-handle composable call and k0_2 a holder for the text field selection manager. w1_2 looks like a text drag observer, q1_2 holds an on-drag-start callback, and v2_2 is a member composable. In x2, b_2 holds the window semantics blocks, p_2 is a dialog layout and t_2 a popup layout holder. y0.k_2 is the composed modifier whose b field is the factory. I'll use TextFieldCursorHandleCall, TextFieldSelectionManagerHolder, TextDragObserver, OnDragStartHolder, MemberComposable, WindowSemanticsBlocks, DialogLayout, PopupLayoutHolder and ComposedModifier. Some of these are my inference, so I should look at each declaration before fixing the name.

The alternative would be comments or typealiases inside this file, leaving the types as they are. That only hides the problem locally, and the same types are used elsewhere: ComposeContentLambda, for example, uses s.b_2, s.f_2, s.m_2, z0_2, f2_2 and i0_2 the same way. Renaming the declarations themselves fixes every use at once, so that is the route I'm taking. Members keep their short names (g, e, a, b) for now, because renaming them too would grow the change and make it harder to check that behaviour stays the same.

Every use site has to be updated: imports, casts, the `is` check, and the qualified references x2.WindowSemanticsBlocks.e, x2.DialogLayout and x2.PopupLayoutHolder. The same goes for the sibling lambda classes and the declarations in app.flow.continuation, f0, x2, y0, s, x1 and y1. The rename has to reach every file that refers to these types. A stale reference in one branch of the `when` would either fail to compile or, through reflection or string lookup, fail only when that kind runs. I should also make sure no new name collides with an existing type in the same package. Names like ComposedModifier and SemanticsNodeCopy come close to Compose's own types, so the imports need to stay unambiguous.

Nothing observable should change. The casts, argument order, updateChangedFlags values and remembered-value caching all stay as they are. A compile of the whole module is the main check. Beyond that, a test that runs a few kinds would help: the drag kind forwarding its offset to TextDragObserver.e, the kind 6 branch passing change.position to state.e.a, and the materialize path for ComposedModifier. Running those before and after the rename shows that dispatch still reaches the same targets.